The base wrapper class stores the entity it wraps in a field called `entity2`, and its constructor parameter has the same name. There is no first entity, and the public accessor is `getEntity()`, so the "2" means nothing. It makes readers wonder whether there is a second entity or some versioning involved. The field and the constructor parameter should use the plain name that matches the accessor. Nothing should behave differently: equality, hashing, parent and ancestor wrapping, type lookups and `save()` must all act exactly as they do now.

Today the class keeps one private final reference to the wrapped database entity, `entity2`, along with a fabric function and a few lazy values. Almost every method reads that field. The wrapping methods `getAll`, `delete` and `getAllSorted` read it to fetch parents, the parent list or ancestors. `equals` and `hashCode` compare and hash it. `getEntity` and `getVersion` both return it. `findEntitiesByType` and `hasType` delegate to it, and `save` reads its single parent. The constructor also names its parameter `entity2` and builds the `id` and `generatedId` lazies from method references on that parameter. The name is the only problem. The suffix suggests a second entity that does not exist, and it does not match `getEntity`, which is the name callers actually see.

I'll rename the field to `entity` and the constructor parameter to match. Because the field is private, no other class can reference it directly. A constructor parameter name is not part of the Java call signature, so callers and subclasses that pass an entity positionally are unaffected. I won't add a new accessor or rename `getVersion`. It oddly returns the same entity, but changing a public method is a different kind of change and could break callers. This task is only about the internal name.

Shadowing is what needs attention. With the new name the constructor parameter shadows the field, so the assignment must say `this.entity = entity`. The lazies `entity::getId` and `entity::getGeneratedId` will bind to the parameter, which is the same object as the field, so they behave the same. More delicately, `getAll`, `delete` and `getAllSorted` each loop with a local variable already called `entity`. Inside those loops the bare name means the loop element, not the wrapped entity. The field accesses in those methods come before the loops, where the loop variable is not in scope, but I'll write them as `this.entity` and use that qualified form everywhere for consistency. The loop bodies only pass the element to the fabric, so they keep working.

In `equals`, the other object is cast to the raw `EntityWrapper` type, and its field is read by the new name. That still compiles because it is the same class. The logic is unchanged: any instance of this class wrapping an equal entity counts as equal, and `hashCode` returns the entity's hash, or 0 when it is null. The inner `DistinctWrappersFactory` class in the constructor still needs a look, because it may reach the wrapped entity through the enclosing instance or the captured parameter. Any reference there has to follow the rename or the build will fail.

Beyond this one class, nothing should need to change. I'd still search the project for the string `entity2`, in case something reaches the field through reflection or serialization by field name. I'd also check for subclasses that happen to declare their own field called `entity`. A private field in the base class would not clash with one, but two fields sharing a name would be confusing to read.

A test should pin behaviour, not names. Two wrappers around the same entity should be equal and share a hash code, and so should two wrappers from different subclasses around equal entities. `getEntity` and `getVersion` should return the exact object passed in. `save` should return null when the entity has no parent and a fabric-built wrapper when it has one. `getAll`, `delete` and `getAllSorted` should return wrappers in the order the entity's parents, parent list and ancestors yield them, with nothing removed.